The sorted table keeps showing stale rows when its model loses rows without firing a change event, for example a backing list that is cleared and refilled with nothing. The row sorter still reports its old view row count, so the table paints or indexes rows the model no longer has, which leads to wrong display or index errors. The table should notice this and resynchronise on its own. Separately, columns built from a multi-view model should carry that model's column identifiers, so looking up a column by its identifier works.

Today tableChanged remembers selectedKeys_, delegates to super.tableChanged, and afterwards restores the selection by key when a whole-table event left nothing selected. Nothing in the table reacts when the model's row count drops without an event being fired. The RowSorter only learns about changes through tableChanged, so its getViewRowCount can exceed getModel().getRowCount(). JTable.getRowCount goes through the sorter, and painting or selection code then asks the model for rows that are gone.

I can't make every model fire events properly, so I want the table to defend itself where the row count is read. I'll override getRowCount: if there is a sorter and its view count is larger than the model's count, I call tableChanged with a fresh whole-table TableModelEvent, then return super.getRowCount(). The catch is re-entry. super.tableChanged probably calls getRowCount itself, directly or through selection and resize handling, and that would loop. So I add a modelChanging_ flag, set for the duration of super.tableChanged and restored from a saved value in a finally block so that nested calls behave. getRowCount skips the check while the flag is set. I only check for "view count greater than model count". A model that grew silently is not covered here, and that case doesn't index past the end. The synthetic event covers the range from 0 to Integer.MAX_VALUE, so the existing selection-restore path also runs, which is fine.

For identifiers, createDefaultColumnsFromModel already looks up a VTableRtAlignColumnsModel. I'll do the same with findModel(VMultiViewModel.class) and set each VTableColumn's identifier from getColumnIdentifier(i). Then JTable.getColumn(identifier) resolves. I still need to check that VMultiViewModel actually exposes getColumnIdentifier, and that findModel walks wrapped models the way I expect.

Tests should cover these cases. Clearing a sorted table's backing list silently should make getRowCount return 0, with no exception while painting. Nested tableChanged calls must not recurse. The selection-restore behaviour should still hold. getColumn should find each column by its multi-view identifier.